The jukebox setup screen declares the horizontal alignment it passes to the row measure policy with a type that does not match what AlignmentCompanion.centerHorizontally actually is. The file should compile cleanly and declare the correct alignment type, in line with the other screens that are getting the same correction.

In JukeboxSetupLambda, the composable sets up a background box. It then reads AlignmentCompanion.centerHorizontally into a local named horizontal and hands it, together with an 8dp spacedBy arrangement, to RowLayouts.measurePolicy. The local is declared as HorizontalOrVertical. That name reads like an arrangement type rather than an alignment, and it is probably not the type the field holds. So the declaration is wrong and is likely a compile error or a bad cast. The fix is to declare it as HorizontalBias2, which is what centerHorizontally returns.

I'm choosing to fix only the declared type. The value, the spacing, the padding and the 54 flag all stay untouched, so layout behaviour is unchanged. Other files are getting the same kind of type correction on similar locals: VerticalBias, Alignment, Arrangement.Vertical. I still need to check that RowLayouts.measurePolicy accepts a HorizontalBias2 in that parameter position. No behavioural test applies; the build compiling is the check.